Importing or syncing an export file that has metadata but no account data fails badly today, because the reader does not reject it cleanly. Such a file should be reported as unreadable, so the sync writes a fresh export and no accounts are lost.

In ExternalData.readExport, after parsing, the code logs the metadata values such as meta_appver and meta_os. It then loops over result to call encryptFields on each account. If the JSON has a metadata object but no accounts, result is probably still null at that point. The loop then fails with a NullPointerException instead of a meaningful error. Callers, the sync in particular, probably handle IOException as "file unreadable, write a new one". An unchecked exception would slip past that handling and could leave the remote file stuck or cause local accounts to be dropped.

I will check for a null result right before the encryption loop and throw an IOException saying there is no account data. Returning an empty list instead would be worse. The sync would treat that as a valid export with zero accounts and could wipe data. The test should feed readExport a document with only an empty metadata object and expect an IOException.